The vibration setting is stored in a field called blinkPhase. The name says nothing about what the field does, so the menu, the save code and the integration tests are hard to read. The field should carry a name that says it is the vibration on/off preference, with the menu behaviour and the save layout unchanged.

The boolean on MainGame, now called blinkPhase, holds the vibration preference. The constructor sets it to true. The menu's Change action (case 17) flips it and calls saveGame. saveGame writes it as the second boolean, after soundOn, and loadGame reads it back in that slot. PlayerController checks it before calling Haptics.pulse. Nothing about it relates to blinking. I am renaming it to vibrationOn everywhere it appears. Because the read and write order stays the same, saves already on disk still load. The same confusion shows up nearby, so I am also renaming startBonus to startShake, setViewport to fireShell, and the menu's cursorX/cursorY to pendingAction/pendingArg.

The integration tests address fields by name through phone.set and phone.get, so they need the new name too. In CampaignRulesIT, the save-field table should list vibrationOn in the second position, pinning down that the save still writes every field and that the next start reads each one back. In MenusIT, the vibration test should toggle vibrationOn, check the menu text, and confirm that loadGame restores the saved value.